Several places pass bare magic numbers where Android framework constants exist. In the data test this is the access-mode argument `2` to `AssetStreams.openAsset`. Readers must recall what each number means. I want the calls to read as the named framework constant, with identical behavior, so intent is obvious and reviews are easier.

In the data test, the missing-asset check calls `AssetStreams.openAsset("data/none.dat", 2)` and asserts the result is null. The `2` is the streaming access mode that `AssetManager` defines as `ACCESS_STREAMING`. As a bare literal, nothing tells a reader that. `DataFileLoader.readFileBytes` passes the same literal. I am doing this as part of a wider cleanup that swaps raw ints for framework names: gravity `0`, notification importance values, rounding mode `4`, and negative color ints.

I'll import `android.content.res.AssetManager` and pass `AssetManager.ACCESS_STREAMING` in both places. I won't add a local alias. The framework name is the canonical one, and a copy could drift. Behavior stays the same because the constant equals the literal, so the test's assertion does not change. It should still pin down that a nonexistent asset yields null rather than throwing.